The shared base view model, the secret-type provider and the extension helpers have been reshaped. Some accessors are now properties, some properties are now methods, the password filter helper is now called on the collection, and the secret-type name lookup can return null. SecretsViewModel still uses the old forms, so it no longer compiles and the secrets list cannot be built. It should use the new APIs and behave exactly as before: the same list title, trash detection, confirmation and progress messages, and selection-mode handling after trash operations.

Today SecretsViewModel builds the list title in one of two ways. When a secret type id is present, it observes the live type name from secretProvider.secretTypeProvider.getSecretTypeNameLive and reposts each value. Otherwise it posts secretAttributes.secretFilter.getJavaName() once. isListingTrashedPasswords compares currentFilterAttribute?.secretFilter with SecretFilter.TRASHED. Both trash message builders pass selectedEntities and the operation to filterPasswordsFor. The trash-result handler ends selection mode through isSelectionMode().postValue(false).

Every one of those calls is now out of step with its declaration. The filter's Java name is a property, javaName, and the old getter import is gone. The current filter attribute is reached through getCurrentFilterAttribute(). The filter helper is an extension on the selected-entity collection. Selection mode is exposed as a property. The type-name lookup probably now returns a nullable LiveData, and MediatorLiveData.addSource does not accept a nullable source.

For the nullable source I use a non-null assertion instead of a safe call. A safe call would quietly observe nothing, and the title would simply never appear. The surrounding code already asserts secretTypeId with !!, so it assumes the type exists. A loud failure keeps that assumption visible. I also considered falling back to javaName when the lookup gives null. That would change what the user sees for a missing type, so I am keeping the change to an API adaptation. Whether the provider can really return null for a valid id still needs a look.

The behaviour must survive untouched:
- Counts and names come from the filtered subset, not the whole selection.
- A single password name is used only when exactly one password will be processed.
- EMPTY_TRASH always ends selection mode.
- A fully processed request ends selection mode.
- A partial result removes only the processed entries, collected before removeAll, so failed ones stay selected for a retry.

The extension form of filterPasswordsFor must apply to selectedEntities' actual type and keep the same filtering rules. I need to confirm that the receiver type matches rather than assume it.

Other callers of getJavaName, currentFilterAttribute, the two-argument filterPasswordsFor and isSelectionMode() elsewhere in the project need the same update. The related view models, such as EditChamberViewModel and ChambersViewModel, and the list fragments are being adapted alongside this one.

Tests should pin down four things. First, isListingTrashedPasswords is true only for the TRASHED filter. Second, the confirmation and progress messages report the filtered count and carry a name only at a count of one. Third, EMPTY_TRASH and a full result both post false to selection mode, while a partial result leaves the failed entries selected. Fourth, the title falls back to the filter's Java name when there is no type id.